The points popup in WelfareActivity configures its XPopup builder through cryptic method names like OoooOoO, Oooo000 and o00Oo0. No one can tell what each call does. The builder setup should say plainly what it configures, so the popup is easy to read and maintain, matching the other dialogs.

Right now showPointsPopup chains five builder calls besides popupPosition and asCustom. Four of them have unreadable names: OoooOoO(true), Oooo000(binding.integralIcon), OoooO0O(false) and o00Oo0(10). Oooo0OO(PopupCallback()) is just as unclear. From the arguments and from how the same names are used in the other dialogs, they map to isDestroyOnDismiss, atView, hasShadowBg, setPopupCallback and offsetY. The other dialogs use OoooOoO(true) for isDestroyOnDismiss, and OoooO0O appears as hasShadowBg. The other two mappings come from their arguments. The anchor view and the int 10 fit atView and offsetY. PopupCallback() fits setPopupCallback, though in other places o00oO0O is used for that role. I should confirm Oooo0OO against the library before treating it as the same setter.

I only rename and keep every argument and the call order the same, so behaviour should not change. The popup still anchors below integralIcon, shifts 10 vertically, has no shadow background and is destroyed on dismiss. I leave asCustom and RttTipsPop alone. The other dialogs get the same renaming, but their trailing OoooO00() show calls stay as they are for now. A quick manual check should pin down that the points tip still appears below the icon with the same offset and no dimmed background.